Null checks on factory and constructor arguments go through MenuFavouriteProduct.read and MenuFavouriteProduct._access$001, whose names say nothing about their purpose. Readers cannot tell these lines are null guards. Every such call site should use the standard Kotlin intrinsic checks, so the intent is clear and behaviour is consistent.

In DrawableResourceFactory.invoke, the factory casts scopeArg to ScopeOwner. It then calls MenuFavouriteProduct.read on both the scope and the (getToolbarTitle) params with an empty message before it follows scope.scope. Judging by how they are used, these calls are parameter null checks, probably. Their name hides that, and the same pattern is repeated in the sibling factories, constructors and iterators. I will replace each call with Intrinsics.checkNotNullParameter, and replace the expression-value variant _access$001 in ContextGsonFactory with checkNotNullExpressionValue. Each file also needs the kotlin.jvm.internal.Intrinsics import. I could make the helper smarter or rename it. But Kotlin's own intrinsics are already on the classpath and say exactly what they do.

The arguments and empty messages stay as they are. The scope-null and lookup-null IllegalStateException paths are untouched. I still need to confirm that read throws the same exception type as checkNotNullParameter, so that callers see no change. A test should check that invoke with a null scope or params throws, and that valid input still resolves ActiveIndicatorDrawable.